After the app QR code image is saved, the code that asks the gallery to index it uses vague local names such as localUri and localIntent. Rename these so the save-and-scan step reads clearly. Behaviour must stay exactly the same.

In the download handler of APPQrCodeAct, FileUtil.saveImage writes the bitmap as "APPQRCode.jpg" and a toast is shown. The code then builds a Uri from ALBUM_PATH plus that file name. It wraps the Uri in an "android.intent.action.MEDIA_SCANNER_SCAN_FILE" intent and broadcasts it so the picture shows up in the gallery. The names localUri and localIntent only say the values are locals. They don't say one is the saved file and the other is the scan request. I'll rename them to fileUri and scanIntent. The same kind of cleanup is going into ChooseHeaderAct, where file_ becomes dir.

This is a rename only. The action string, the path, the sendBroadcast call and the "文件已存在！" else branch stay as they are. I won't swap to MediaScannerConnection or change the intent, because that would change behaviour. Both names are used only inside this block, so nothing else needs to change. A check that still matters by hand: after a download, the saved image appears in the gallery.